The fetch converters don't agree on which options type they take: some import `CacheOptions` from one package, some from another, and the Kotlin fetchers declare `ModelConverter` with the wrong number of type parameters. The module needs to build, with every converter taking Coil's request options, which supply the `Context`.

`ResourceIdConverter` takes a `request.CacheOptions`. `convert` truncates the `Number` with `intValue` and passes it to `toResourceUri`. That method calls `options.getContext()` to check that the id is valid, returns null if it isn't, and otherwise builds an android.resource URI. Meanwhile the Kotlin fetchers import `options.CacheOptions` and implement a one-parameter `ModelConverter<Uri>` against a two-parameter Java interface. The split probably stops them from compiling together. Coil's `coil.request.Options` already carries the `Context`, so I'll use it as the single type everywhere instead of keeping a local wrapper in sync.

In this file I only swap the import and both method signatures. The null return for invalid ids and the `intValue` truncation stay as they are. I'll need to confirm that `Options` exposes its context through `getContext()` from Java. The interface and the other converters change in step, including `FileUriFetcher`, whose unclear `i_2` helper calls I'm replacing with explicit checks on scheme and path segments. Tests should cover three things: a valid id yields the package-authority URI with the decimal id as its path, an undefined id returns null, and every converter compiles against the updated interface.